The invest promo screen's layout now holds two more buttons, but its data binding still maps only five view slots and hands the parent two-button binding just the original two buttons and two texts. The binding needs to map every view in the layout so the extra buttons can be reached from code and the generated binding agrees with the layout and its parent class.

Right now the public constructor of InvestPromoBinding2 asks mapBindings for 5 slots: the NestedScrollView root at 0, the two texts at 1 and 2, and the two buttons at 4 and 3. It then passes those four views to the TwoButtonsBinding super constructor. The parent probably now takes two more AppCompatButton arguments, the same way the header and app-bar bindings are gaining an AppCompatTextView at slot 4. So this class has to grow to 7 slots and pass slots 5 and 6, cast to AppCompatButton, after the existing arguments.

Like the root, each new view needs its layout tag cleared before setRootTag runs. Otherwise stale binding tags stay on those buttons. I still need to confirm that sViewsWithIds actually maps the new ids to indices 5 and 6. I also need to check that those views are AppCompatButtons in the layout, because a wrong index or type would fail only at inflation. The inline comment about 5 view slots also needs a look. A test should inflate the layout and check that the two new buttons come through non-null with cleared tags, while the existing buttons and texts keep their slots.